A model group's function sets are listed more than once when the group is read back, for example when the group has several models or risk data objects. Each referenced function set should appear exactly once, so that reads of the group give a clean list.

At present DataRepBase keeps name, label, libref, fullName, filePath and links, but it has no equals or hashCode of its own, so reps compare by identity. The comment I am adding says subclasses such as FunctionSetRep build their equality on these base fields. So with identity comparison, two reps for the same function set never match. The read that collects a group's function sets probably gets one row per joined model or risk data object. Any collecting or de-duplicating step then keeps every copy. I would rather give the base class value equality than patch the query, because the representation is the thing that should decide when two sets are the same.

Links stay out of equals and hashCode on purpose. They are derived, and they may be filled in after the rep is compared. Null fields are handled through Objects.equals and Objects.hash. Because the instanceof check accepts any DataRepBase, a subclass that adds fields still needs its own override, and I should check that FunctionSetRep's equals is consistent with this one.

The test should build a group with two models and two risk data objects, attach FS1 and FS2, and assert that the names read back are exactly FS1 and FS2, in that order, each listed once.